The course filter screens crash when a filter group has nothing selected. Both the face-to-face course screen and the main course screen build their request parameters from the first selected item of each group. An empty group for free type, course type, fee type or an attribute throws instead of producing a request. An empty group should mean "no filter on this group", so users can clear a selection and still get results.

Right now `getParamsMap` in `CourseFaceFragment` calls `tagList.get(1).get(0).getId()` for free_type. It does the same through `get(2)` onward when building `attr_val_ids`. The Javadoc even states that groups 1 and up must be non-empty. `CourseMainFragment` has the same assumption for course type, fee type and the attribute groups. So any empty selection list leads to an index-out-of-range crash. The cause is simply that every call site reaches for element 0 with no guard.

Sprinkling `isEmpty()` checks at each call site would repeat the same fallback in both fragments. Instead I'll put one helper on `MultiAttributesAdapter`, `selectedId(list)`. It returns the first item's id, or 0 when the list is empty. That gives one definition of "nothing selected", and 0 is the id that filters nothing. Both fragments' call sites switch to it, and both Javadocs drop the non-empty requirement and describe the 0 fallback instead.

In `CourseMainFragment`, an empty course-type group yields 0. Whether course_type is then omitted depends on `ALL_DEFAULT_VALUE`, which I still need to check. free_type is always sent, so it becomes "0". For attributes, an empty group keeps its slot in `attr_val_ids`, for example "8,0".

Tests should cover the helper with empty and non-empty lists. They should also check that the documented example [[5],[1],[8],[9]] still yields the same map. Finally, a group list with an empty group should produce 0 rather than throwing.